The dynamic key screen passes title, subtitle and code to DynamicKey, though it is really a row of five code entry values. The naming misleads and only two fields are called values. Each of the five inputs should be an equally named value.

SendDynamicKey takes title, subtitle, code, value1 and value2, all defaulting to empty strings. It forwards them by position to DynamicKey along with an onValueChange lambda that passes an index and value. The caller in AddFamilyDynamicKeyRegisterScreen maps dynamicKey.text1 through text5 onto these five names. So text1 through text3 arrive as title, subtitle and code, even though they are probably code digits. I want value1 through value5, mapped straight to text1 through text5, which matches the index-based onValueChange.

The arguments to DynamicKey are positional, so its parameter order has to agree with the new order. I need to check its signature and probably rename its parameters too. Any other callers that use title, subtitle or code as named arguments will stop compiling and have to be updated. A test should check that typing into the fifth field raises onValueChange with the expected index, and that text1 shows in the first field.